Several GameWorld entry points have misleading names. The game-speed toggle is called a pause/resume built on "scrollHeld", yet it actually fast-forwards the simulation. Menu actions named for demolishing really start a new zone or a path. The names should describe what happens, so readers and tests aren't misled.

In Engine's command handler, case 6 checks GameWorld.scrollHeld and calls pauseGame or resumeGame. But pauseGame only sets scrollHeld. runFrame then sets scrollTicks to 5 outside mode 10, so one call runs six frames. Sounds drops requests while the flag is set, and canvas blinks an indicator. That is fast-forward, not a pause or a scroll. Likewise selectDemolish puts the world in mode 4 and clears the anchor, which begins a new zone. beginDemolishZone enters mode 9 with anchorX at -1, which is path drawing.

I'll rename rather than restructure, because the behaviour is right and only the names are wrong. The flag becomes fastForward, the counter becomes extraFrames, and the start/stop pair plus beginNewZone and beginPath take over. Every caller has to follow: Unit's removal path, the canvas overlay, Sounds, and the tests. While I'm there, beginPaint becomes beginPlaceUnit and saveProgress becomes restartLevel, and ItemMenu2 and ItemMenu need updating for those. The toggle test for choice 6 should still assert that the flag flips on and then off.